Several screens and adapters each create and keep their own Volley request queue. MeFragment lazily builds one per fragment instance, and others hold static ones. The app should use one shared network queue everywhere, so it does not start redundant queues and worker threads.

Right now MeFragment keeps a requestQueue field. The first time the user-type request fires, it creates the queue with Volley.newRequestQueue on the activity's application context. Every new fragment instance builds another queue, and nothing stops it. Other classes repeat the same lazy pattern with their own static fields: Resultbaseadapter, PrivacyActivity, EducationGuidanceActivity, EducationGuidanceCharacterActivity, and one more class that had a getQueue helper. That gives several independent queues, each with its own dispatcher threads. NoteVolley is already the app's Volley helper, so one accessor there, NoteVolley.getRequestQueue(context), is the natural place to centralise this. Callers pass any context, and the accessor should hold only the application context.

In MeFragment I drop the field and fetch the queue locally just before building the StringRequest. The request, its parameters and its listener do not change. One thing to check: getActivity() could be null if the fragment is detached, but the old code already called getActivity() on this path the first time the request fired. A test should confirm that repeated calls from different callers return the same queue instance.